The email login screen is hard to read and risky to edit because of its naming. The signed-in user is kept in a field called `view`, which is easily confused with Android views and with the `view` parameters of the animation helpers in the same class. The server callback uses one-letter parameters. The reverse input animation is called `inputAnimator1`, and several animators are just numbered. I want the code to say what each thing is, with login, IM connect and the animations behaving exactly as they do now. The phone login screen needs the same cleanup.

In the email login fragment, `login` calls `signIn`. On a response with code 1, it builds a `UserView` from the "data" object and stores it in a private field named `view`. It then passes that object to `mApp.updateUser` and calls `connect` with its RC token. Later, the `onSuccess` of `connect` reads the same field again for the name, avatar URL and mobile-checked flag. That field is the only link between the login response and the IM callback, yet its name suggests an Android `View`. The same class has `inputAnimator1(final View view, ...)` and `progressAnimator(final View view)`, whose parameters hide the field inside those methods. A reader has to stop and work out which `view` is meant each time.

The fix is renaming only. The field becomes `mSignedInUser`, which matches the `m` prefix most of the other fields use and says what the object holds. In `onSuccess` of the sign-in callback, there is a local `String username` that shadows the `username` parameter of `login`. I will drop that local and pass `userObj.getString("username")` straight to `setEmail`. The callback parameters `s` and `b` become `result` and `isOnCallback`. `inputAnimator1` runs `scaleX` from 0.3 to 1 to bring the input layout back after a failed attempt, so `reverseInputAnimator` describes it. Its single caller, in the reset path that sets `mInputLay` visible, needs the new name too. The numbered `animator2` in both input animators becomes `scaleAnimator`. In `progressAnimator`, the two holders become `scaleX` and `scaleY`, and the `ObjectAnimator` becomes simply `animator`.

I could have left the field alone and renamed the animation parameters instead. That would remove the shadowing, but the field would still be named for a UI widget. The real confusion is the field's name, because it is shared between two callbacks, so that is where the new name belongs. I am not restructuring the flow either. Passing the user into `connect` as an argument would remove the hidden dependency, but it would change the method's signature and go beyond a readability pass. The comment in `connect` about relying on the field set in `login` stays, with the new name in it.

The edge case to watch is completeness. Every read of the field has to move to the new name. That includes the `RongUserInfoManager.setCurrentUserInfo` call and the `"0".equals(...getIsMobileChecked())` check. Inside the animation helpers, though, `view` must still mean the parameter, so `view.setLayoutParams(params)` and the `ofPropertyValuesHolder(view, ...)` target stay untouched. Because the field and `inputAnimator1` are both private, nothing outside this class can reference them. The compiler will catch any use I miss.

The phone login fragment has the same `UserView view` field and the same field-filling block, so it gets the same `mSignedInUser` rename. While I am in that file, its `getSharedPreferences("UserView", 0)` should use `Context.MODE_PRIVATE`, which needs an import. That lets me drop the comment explaining what 0 means. The span variables `a` and `b` there also get names that say which title each one holds.

Nothing here should change behaviour, so a test should pin the existing flow. A code-1 response should store a user whose id, token, face, fullname, ry_token and username map to the same setters as before. The email should come from "username". After a successful connect, the current user info should use the stored name and avatar. A "0" mobile-checked value should still send the user to `UserInfoActivity`. On failure, the reset path should still run the reverse animation from 0.3 back to full width.